Null-argument and equality checks across the app are routed through several differently packaged helper classes that all go by the name "Intrinsics": some files use one in `eb`, others use ones in `app.util4`, `lang` or `intrinsics`. This makes it unclear which helper is authoritative and makes it easy to pick up the wrong one. In `SignatureCloudMeta` and the related payment and livephoto classes, parameter checks and `equals` comparisons should all go through the single shared helper in `eb` that the rest of the project is converging on. Behaviour must stay identical.

`SignatureCloudMeta` imports `eb.Intrinsics` and uses it in three places. The static `create` factory and the constructor each call `checkNotNullParameter` for `enabled`, `owners`, `revisions`, `pending` and `localOwners`, passing the name first and the value second. `equals` then compares those same five fields pairwise with `areEqual` and returns false at the first mismatch. Sibling classes do the same kind of work, but some of them import an `Intrinsics` from a different package. The aim is one equality and null-check helper across the codebase, and here that means `eb.k_2`.

I will drop the `eb.Intrinsics` import and call `eb.k_2.checkNotNullParameter` and `eb.k_2.areEqual` fully qualified at each call site. I could import `eb.k_2` instead, but its short name is unclear on its own. Spelling out the package at the call makes it obvious where the helper lives. It also avoids any clash with other classes that still import something named `Intrinsics` during the transition. Keeping the same form in every file also makes later searches trivial. The import line becomes blank rather than being reflowed, so the surrounding line numbers stay put.

What matters most is that the replacement behaves exactly like what it replaces. `checkNotNullParameter` on `eb.k_2` must take its arguments in the same order (name, then value) and should still raise an error naming the parameter when the value is null. `areEqual` must keep null-tolerant, `equals`-based semantics. That is probably fine for the maps and sets here, but I should confirm it in the helper. The same applies elsewhere: `ImageTail` passes byte arrays to `areEqual`, so that comparison has to behave as it did before. The same migration is needed in `Footer`, `Location`, `Assets`, `AvailableVersion`, `CloudSignatureItem`, `FrameDrawer`, `TextFieldValue`, `ScrollableNode` and `MicFallbackLambda`. In `MicFallbackLambda`, the coroutine-related imports are moving to their standard `kotlin` and `kotlinx` packages at the same time. Any remaining imports of the old helpers still need a search.

Tests should check that `create` and the constructor each reject a null for every one of the five parameters, and that the error names the right parameter. They should also check that `equals` returns true for two instances built from equal collections, false when any single field differs, and true for the same reference. Those tests need to pass unchanged before and after the switch.